Encryption through INICipher fails or produces bad output in several cases. Algorithms that run in a mode without an IV, such as ECB, throw at init time because an IV is always passed. The output-size query has the same problem. Stream encryption and decryption drop data: each chunk is written using the input length rather than what the cipher produced, and the final padded block is never written. The built-in default IV is also one byte longer than a 16-byte block. All of these should work correctly.

Right now both the byte-array encrypt path and the output-size helper call cipher.init(1, key, ...) with an IV (iv or iv_spec) no matter which mode sAlg names. A JCE provider rejects an IV parameter for ECB-style transformations, so these calls throw before any data is processed. I want a small check derived from sAlg, probably by looking at the mode part of the algorithm string, that decides whether to pass the IV. Catching the exception and retrying would also work, but it is noisier and would hide real parameter errors. The decrypt counterparts probably have the same unconditional IV init and still need a look so they stay consistent.

The stream method allocates outdata at exactly bufferSize. It ignores the return value of update and writes readResult bytes, and it never calls doFinal. With a block cipher, update can return fewer bytes than were read, or more once buffered bytes are flushed. So the current output contains garbage or is truncated, and the last padded block is lost. I'll size outdata with getOutputSize(bufferSize), write only the count update reports, and write the doFinal result when the input is exhausted.

defaultIv currently holds 17 bytes, and the trailing zero makes it invalid for 16-byte-block CBC. I'll drop it so the array is 16 bytes. Tests should cover an ECB encrypt and an output-size query without exceptions, a CBC round trip using the default IV, and a stream round trip whose input length is not a multiple of the block size or of bufferSize, with the decrypted bytes matching the original exactly.